The order-list fragment that shows all orders uses its own names for the network callbacks, such as onOrderListLoaded, onActionResult, onRequestFailed and onRequestError. Other screens call the same events something else, so callers cannot dispatch through one shared set of names. The callback names should be the same everywhere. Loading the list, cancelling an order and handling errors must keep working exactly as they do now.

OrderAllFragment implements ResponseCallback plus a second response interface. It handles four events. The order-list result (PQYArrayHotResponse) stops the refresh spinner when the tag is "orderList" and the code is "200". The string result for "ucenter/cancellationOrder" shows the "取消订单成功" toast and broadcasts "action_refreshall". The failure handler compares the code with RequestSender.sessionValue. The last handler takes a data string and only returns false. The other order fragments and the shopping-cart adapter are being moved to onSuccess, onError and onRawResponse, so this class has to follow or its @Override methods stop matching.

I map each method by what it does, not by its old name, because the old names don't line up between classes. Here onRequestFailed is the error path, so it becomes onError. The pass-through onRequestError becomes onRawResponse. ShopCartAdapter maps its two the other way round, which is why a mechanical find-and-replace is risky. Both success handlers become onSuccess overloads. That works because PQYArrayHotResponse and PQYStringResponse are distinct parameter types. The method bodies stay the same. The @Override annotations will make the compiler catch any mismatch with the interfaces. The implements clause probably needs a look too, since at least one sibling fragment switches to ResponseCallback3. A test should check three things: the list refresh on "orderList", the cancel toast and broadcast, and that the session-code branch still runs through onError.